In the main screen tests, the test that covers a screen opened from another screen reaches About us by calling the settings fragment's method directly. That skips the path a user takes, which is tapping the About us row in settings, and it never checks that the About us page shows its content. The About us journey (J21) is already covered by a separate test in the settings suite, so it is tested in two places. I want one test that covers About us end to end: tap the row, wait for the screen, check the text, then the existing back-stack checks. The separate settings-suite test should go.

At the moment aScreenOpenedFromAnotherReplacesItUntilBack opens settings from the drawer, casts screen(main) to SettingsFragment and calls settings.showAboutUsFragment() directly. Right after that it asserts that the current screen and the fragment in R.id.fragmentContainer are both AboutUsFragment, and that settings is no longer added. The settings suite has its own aboutUsOpensFromSettings test. That test waits for the profile rows, clicks lytAboutUs on the ProfileSettingsFeatured5 holder at SettingsFragment.USER_SETTINGS_ABOUT_US, awaits AboutUsFragment and looks for the "We make things to order, designed by you." text. The two tests overlap. The drawer test is also weaker than it needs to be, because it skips the row click.

I'll move the real interaction into the main activity test and delete the test from the settings suite. That suite's doc comment then covers only J19 and J20 and points to MainActivityTest for about us. Its now-unused AboutUsFragment import and assertNotNull import can go as well. Clicking the row means the adapter has to exist first, so I'll waitWithFrames until settings.adapter is non-null, just as the settings suite waits for the rows. Then I'll fetch the holder with TestSupport.holder and click it. The transition is probably not synchronous, so I'll await(main, AboutUsFragment.class) before asserting anything. The test method has to declare throws Exception because of these helpers.

The settings suite's text helper doesn't exist in this class. To check the content I'll call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and assert that the list is not empty. After that the existing assertions run unchanged: the About us screen has replaced settings, and whatever the rest of the test checks about back navigation still holds. The imports needed are ArrayList, UserProfileAdapter and the static await, holder and waitWithFrames, and the class doc should mention J21.